Logical kinds are passed around as bare integers such as 100, 101, 105, 3 and 4 in lookups, iterators and type checks. Readers cannot tell which kind each number means, and mistakes go unnoticed. The code should name each kind meaningfully, with behaviour unchanged.

In ModelTableLogBoolRef.convertStringToModelObject, when the expected class is Logical, the typed text is resolved with getDataManager().findByNamespace(101, value). The comment only says "namespace 101", so a reader has to know separately that 101 means constants. The same raw numbers appear in many other places across the project: 100 for variables, 101 for constants, 105 for tables, 3 for places and 4 for transitions. They show up in findByName, findByNamespace, findByIdspace, iterator, logicals and getDataType comparisons. I'll refer to these kinds through named constants in Cvt.Logical.DataTypes. Here that means importing DataTypes and passing DataTypes.CSTS.

The refactor is only correct if DataTypes.CSTS equals 101 and each other name maps to its old number. That mapping is the thing to verify and to pin in a test. A unit test should assert the constant values. It should also check that typing a known constant's name in this table still resolves to the same Logical. An unknown name should still yield whatever findByNamespace returns. The nearby comment still mentions 101 and will probably need to name constants instead. Any remaining literal uses elsewhere still need a look.